The shared recycler adapter base class is renaming how subclasses reach its backing list and its list accessor. The media-selection adapter still uses the old names, so it will stop compiling. It needs to move to the new names and keep its view types, drag reordering, sort numbering and valid-item filtering exactly as they are now.

Today this adapter reads the base class's mItemList field directly in four places. getItemViewType uses it to give the last position type 1 and every other position type 2, unless type.isFix() returns 3. The move logic passes it to Collections.swap in both directions, and updateSortNum uses it for its loop bound. getValidItems goes through getData(). The base class is switching to items and getItems(), so every use here has to follow. This is a plain rename. Wrapping the old names in local aliases would only hide the split between the old and new names, so I won't do that.

Collections.swap still needs items to be a mutable list, and updateSortNum should still write a 1-based sortNum that includes the placeholder. I keep the safe call on getItems()?.forEach. Whether the new accessor can return null still needs a look. Other subclasses need the same update, including the program-selection adapter and the screenshot adapter, which overrides the list setter. Tests should pin down the view type of the last position, both move directions and the sortNum values that follow, and that getValidItems keeps gallery items only when materialUrl is set.